Our CNCH sink can only write a stream into one fixed table. We need a single sink that routes each record to whichever table it names, so one job can fan records out to many tables without a sink per table. Each table should be written in the right way for that table. Plain tables get inserts. Tables with unique keys, or whose config asks for an upsert mode, get upserts. Records must still reach the database on checkpoints, and rows buffered for a table that goes quiet must eventually be written too.

Right now CnchShardOutputFormat is built only for a single configured table. Its `flush()` is a concrete method that sends the pending batch with retries, and it is otherwise called only when the batch size is reached. A generic multi-table sink that holds formats through the shared `ClickHouseOutputFormatLike` trait cannot call it, because `flush` is not part of that trait. I am adding `flush()` to the trait so the multi-sink can flush every open format in `snapshotState`. Here that makes the existing method an `override`.

The multi-sink's concrete subclass needs to build the right format per table from a `CnchConfig`, a `BasicTableSchema` read from the table cache, and a `SinkMode` that the base class already chooses. The base class tries the config's own mode first and otherwise uses `Upsert` when unique keys exist. So I am adding a `build` on the companion that matches on the mode. `Insert` gets an `Insert` format with a resolved schema from `ClickHouseToFlinkTableDataTypeAdapter.adaptSchema`, with no key columns, since insert does not need them. Any `UpsertLike` gets an `Upsert` built from the mode's own schema. Any other mode fails with an `IllegalArgumentException` that names it, rather than quietly falling back to insert. I am putting this in the companion, not in the sink, so that the sealed subclasses stay local to this file. The metrics parameter is accepted but not used yet; the `Insert` format gets `None`.

The test should pin down three things. A keyed table with a per-table `flushBatchSize` of 1 upserts at once, so the later value replaces the earlier one for the same key. A plain table buffers until it is cleaned up after the idle interval or until a checkpoint flushes it. Records to both tables land in the right place.